The text-wrapping and aligned-drawing helpers in the fonts class are hard to read because their local variables and parameters have names that say nothing or say the wrong thing. A flag set for alignment is called as if it were a rotation angle, the index of the last space or line break is named as if it tracked hyphens, and other locals have two-letter names. I want these renamed to describe what they hold, with wrapping, measuring and drawing behaviour left exactly as it is. That way anyone touching text layout can follow the code without re-deriving each variable's role.

The fonts class has two wrapping helpers, wrapText and wrapTextLines. Both first loop over the string to count how many lines cutLine will produce, then allocate the array. The counting loop keeps the last cut piece in a char array called wb and steps j forward by its length. wrapText also computes a per-line limit called wd, which is width minus firstIndent for the first howManyLinesFirstIndented lines and plain width after that. It does this twice: once while counting and once while filling lines. None of this is wrong, but wb and wd hide the fact that one is the current line and the other is the pixel width available for it.

In cutLine the names are misleading rather than just short. li holds the font's character width, and half of it seeds the running width. lastHyphenIndex is updated whenever the character is a space, '\n' or '\r', or on every index when cutHyphen is true. It is really the position of the last allowed break, and hyphens play no part in it. In drawAligned and drawAlignedLines the parameter rotAngle is tested only as a bit set: 8 centres horizontally, 4 centres vertically, 32 aligns to the bottom, and 2 draws framed. The existing comment already has to explain that it is not an angle, which shows the name is working against the reader.

So the fix is purely naming. wb becomes line, wd becomes lineWidth, li becomes charWidth, lastHyphenIndex becomes lastBreakIndex, and rotAngle becomes alignment. I would leave the comment explaining the bits in place and just stop it calling the parameter by its old name. I could also merge the duplicated indent calculation in wrapText or rework the count-then-fill approach, but that changes structure. A review is easier to trust if it only renames, so I am keeping every expression, comparison and call exactly as it is.

I need to check the new names for collisions. In wrapText, lineWidth sits next to the width parameter, and line sits next to the lines array. In cutLine, charWidth sits next to the local width and the parameter maxWidth. None of these shadow or clash, and line differs from lines by a character, so I will read every use to make sure each loop still refers to the right one. The two declarations of lineWidth in wrapText are in separate loop bodies, just as the two wd declarations are, so their scopes stay the same.

Renaming a Java method parameter does not affect callers, so drawAligned and drawAlignedLines keep their signatures as far as call sites are concerned. Existing calls that pass combined flag values compile and behave unchanged. No other source file needs to change. I still need a quick search for any comment or string elsewhere that refers to rotAngle by name. All of these names are locals or parameters, so nothing outside the class reads them.

Since behaviour must not move, a test should pin down current outputs rather than new ones. For wrapText, that means the line count and trimmed contents for text with spaces and embedded newlines, with and without a firstIndent and maxHeight, including the point where the indented lines stop. For cutLine, it means the prefix returned when a break exists and when the only break is at index 0, and the result with cutHyphen true. For drawAligned, it means the x and y offsets and the framed-or-plain choice for each flag bit. Running the same cases against the code before and after the renames and getting identical results is the check that matters.